Using the Digipedia item opens a GuiDigipedia every time, on whichever side the use handler runs. That includes the server, where a GUI has no place. Using the item should open the Digipedia screen only on the client and still hand back the same item stack.

Right now the item-use method `a(ye, abw, uf)` calls `ModLoader.openGUI` with a new `GuiDigipedia` unconditionally, then returns the stack unchanged. Item use probably fires on both the client and the server, so the server side also tries to build and open a client-only screen. That is at best wasted work and at worst a failure on a dedicated server. The exp converter block handler has the same habit of opening its GUI on either side, and it is being fixed to open only in its client-player branch, so this item should match.

I plan to check `FMLCommonHandler.instance().getEffectiveSide().isClient()` at the top of the method. When the side is not the client, I return the stack straight away. A world-based remote check might also work, but the effective side is explicit and needs no reasoning about the world object's fields. The stack is returned unchanged on both paths, so item behaviour stays the same. A test should pin down that the server side never calls openGUI and the client side still does.